On the main screen, only the news, appeal search and transact query tiles respond to a tap. The appeal submit, appeal news, person center, golden idea, complaint and column tiles do nothing. Transact query is also broken for logged-out users: the tap does nothing instead of leading to log-in. Every tile should open its screen. Entries that need an account should send logged-out users to the login screen and then continue to the screen they asked for. Without this, most of the app cannot be reached from its home screen.

Right now `MainActivity` registers click listeners for only three views: `main_news`, `main_appeal_search` and `main_transact_query`. The transact query case gets the `HotlineApplication`, sets intentfrom to 2, and starts `TransactQueryActivity` only when `getLoginstatus()` is true. Its comment says the login screen opens it after log-in, but this case never starts `LoginActivity`. A logged-out user taps the tile and nothing happens. The other six tiles in the layout have no listener at all.

Most of these entries share one rule: record an intentfrom code, then open the target if the user is logged in, and otherwise open `LoginActivity`. I'll pull that into one small helper that takes the code and a ready-built target Intent. Each case then becomes a single call, and the missing "else go to login" is fixed for transact query too. Building the Intent at the call site lets the golden idea and complaint entries carry their extras. Both go to `IdealAct`, with title "金点子信息" and `is_ideal` true for golden idea, and title "找茬吐槽信息" and `is_ideal` false for complaint. The codes I plan to use are 1 for appeal news, 2 for transact query, 5 for person center, 7 for golden idea and 8 for complaint. I still need to check that `LoginActivity` maps each of these back to the right screen after a successful log-in, because the whole flow depends on that. Appeal submit (`AppealSubmitFirstActivity`) and the column chooser (`ChooseColumn`, titled with `R.string.main_column`) don't need an account, so they start directly. I'll register the six new ids in a loop instead of six near-identical lines.

Edge cases. intentfrom is set even when the user is already logged in, which matches what the old code did for transact query. `IdealAct` sets intentfrom itself (to 11) when it sends a user to log in from its submit button, so the main screen's codes only matter for the trip from here. Every one of the six ids has to exist in the main layout, or `findViewById` returns null and the setup crashes.

Tests should tap each tile in both login states. When logged out, the next started activity should be `LoginActivity` and intentfrom should hold the tile's code. When logged in, the test should check the target class and the title and `is_ideal` extras. It should also confirm that appeal submit and column open without any login check.